The share-name dialog still reaches its click handling through small single-purpose listener classes and calls a toast helper under an old name. Both are out of step with the rest of the widget code. The dialog should go on behaving exactly as it does now: close works, finish rejects blank or whitespace-only names with the empty-content toast, and otherwise it passes the name on. It should just use the current names.

Right now ShareNameDialog wires the close icon through ShareNameCloseClickListener.create(this, listener) and the finish button through ShareNameFinishClickListener.create(this, listener). Elsewhere, RegionSearchItemFactory is moving to inline lambdas, and SubmitClickListener is moving to ToastUtils.show. I'm switching finish to a lambda that calls a handleConfirm(this, listener, v) method. That puts the trimmed-empty check next to the dialog state it reads. Close goes through ViewClickForwarder.create, which I still need to check forwards to the same close behaviour. The finish check itself stays the same: if name.trim() is empty it shows ipsmap_empty_content and returns, and otherwise the untrimmed text goes to the listener before dismiss() clears the field.

The toast call becomes ToastUtils.show. I need to confirm that ToastUtils exposes show(int) and that nothing else still calls showToast. A test should check three things. Whitespace-only input shows the toast and keeps the dialog open. Text like " a " reaches the listener untrimmed. The close icon still works.